The data link state machine, along with the classes that feed it messages, switches on and sends raw integers such as 302, 1112, 1122 and 1126. Some have a trailing comment naming the message, and several (1103, 1104, 1117–1120) have none. Readers have to work out which number means what, and a typo in one number fails silently. I want every message code in the state machine and its senders to refer to the project's shared named constants, with no change in behaviour, so the code reads clearly and stays correct if values are renumbered.

Right now every state's processMessage in DataLinkSM switches on msg.what using bare literals. DisconnectedState handles 1125, 1124, 1112, 1113 and 302. ConnectingState handles 304, 302, 305, 1122 and 1126, and its enter and exit call sendMessageDelayed(1126, 15000L) and removeMessages(1126). ActiveState, TransferringState, ProtocolConnectingState and the wait-for-server state follow the same pattern. transformIntegerToString also maps the same literals to their names. Nothing ties any of this to BWDLInnerConstant, even though that class already holds the DataLinkSmState enum and the ConnectivityType values this file uses.

The root problem is that each number is written out separately at the sender and at every receiver. DataLink sends 1116, 1115, 1113, 1125, 1112, 1123 and 1122. DataLinkEventHandler sends 302 and 304. If one side changes, the other stops matching and no compiler error tells anyone. The uncommented ones (1103, 1104, 1117, 1118, 1119, 1120) are the hardest to follow. I have to read their handlers to see they mean entering and leaving power saving, L4 connected and disconnected, security completed, and link loss.

I'll replace each literal with the matching name on BWDLInnerConstant, such as LL_CONNECTION_STATE_CHANGE, D_L2LISTEN and D_L2CONNECTING_TIMEOUT. This applies to case labels, the delayed-timeout send and remove, and the string mapper. An enum would be another option, but Message.what is an int and these values go through sendMessage, removeMessages and deferMessage as ints. I'll keep static final int constants. Java case labels need compile-time constants, so each one has to be a static final int initialised with a constant expression, not a value computed at run time. I have to confirm that in BWDLInnerConstant and add any names that are missing with exactly the current values. Those values are 302, 304 and 305, and 1103, 1104, 1107, 1112, 1113 and 1115 through 1126.

Some literals should stay as they are. The msg.arg1 comparisons against 2 and 4 are connection-state values, not message codes. The same goes for the 2/4 branches in transformIntegerToString and the 15000L timeout. I'll also keep the logged strings unchanged, including "LINK_RECOVERY" for the recovery code, so log output reads the same. One caveat is that transformIntegerToString mixes arg1 states and what codes in one switch. With named constants, any clash in values becomes a duplicate-label compile error, which is a useful check to have.

The senders have to change along with the receivers. That means DataLink, DataLinkEventHandler and, on the control side, ControlLinkSM, ControlLink, ControlLinkHandler and BWDLEventAnalyzer. For 101, 106, 107, 108, 300 and 301, the control side needs names such as DISCONNECT, ENCRYPT, ENTER_POWER_SAVING and ConnectionStateChange. Other senders probably still pass literals, so I'll search for remaining numeric sendMessage and removeMessages calls before I finish.

Because this is a pure rename, the main thing a test should establish is that every constant equals its old number. A direct check that each one resolves to its old value (for example, LL_CONNECTION_STATE_CHANGE is 302 and D_L2CONNECTING_TIMEOUT is 1126) catches accidental renumbering. A behavioural test should drive DataLinkSM from DisconnectedState through D_L2CONNECT into ConnectingState and let the timeout fire. It should then confirm the return to DisconnectedState and a single connect-fail report. A second run should leave ConnectingState before the timeout and confirm the exit cleanup removed the delayed message.